After the in-call screen is destroyed, it keeps receiving call-state changes. When the call later goes idle, the dead screen still reacts and tries to close itself. A destroyed screen should stop listening to the call state entirely, so later call changes no longer touch it.

In onCreate the activity registers a new, unstored ScreenPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. That listener keeps mCallState current for the restart check and closes the screen when the call goes idle. Nothing ever unregisters it. After onDestroy it stays attached, holds the activity alive, and still reacts to state changes. Because the instance is never stored, I can't unregister it, since TelephonyManager.listen needs the same listener object passed with LISTEN_NONE.

I'll keep the listener in a field, mPhoneListener. onCreate registers it, and onDestroy calls listen with LISTEN_NONE. I unregister in onDestroy rather than onPause or onStop because the screen should keep tracking the call while it is only backgrounded. The unregister comes before restartInCallScreen, and I'm assuming that method relies on the already-stored mCallState rather than on fresh callbacks. That is probably true, but it needs a look. The test should run the screen through pause, stop and destroy, push CALL_STATE_IDLE, and assert that the activity is not finishing.